Tapping reset in the trade filter popup can crash when no game-type item with id 0 is bound yet, for example before the grid binds its first item. Reset should always clear the game-type selection back to "all" without crashing, including items bound later.

Right now reset clears the price fields and then finds the game-type view whose tag is 0 with `first` and calls `performClick` on it. `first` throws when no bound view in `tvGameTypes` has that tag, and the grid binds its views lazily, so this can happen. The selection state lives in `value.cateId` and in the views themselves. The bind code only turns `isSelected` on when `currModel.id == value.cateId` and never turns it off. So even if I skip the click, a recycled view would keep whatever state it had before.

The fix is to set `value.cateId = 0` directly. Then I mark the views already in `tvGameTypes` selected only when their tag is 0. In the bind I'll assign `isSelected` from the comparison instead of only setting it to true, so views bound later come up right.

I should check that nothing relied on the old click's listener side effects beyond updating `cateId`. A test should reset with no tag-0 view bound and confirm there is no crash and that `cateId` is 0.